On the offers screen, a filter button pressed before the offer list has loaded is ignored: the first list shown contains every offer, not only the selected category. The offers listener should also stop when the screen is closed, so a destroyed screen no longer receives or handles updates.

Right now, when the offers snapshot arrives and offerRecyclerView is still null, OffersActivity builds the OfferRecyclerView from the full offers list. Only later snapshots go through filteredList(offers, filter). The loading view is still on screen at that point, but the filter buttons can already set filter. The first render then ignores that choice, and nothing corrects it until another snapshot arrives. The fix is to pass filteredList(offers, filter) to the constructor as well, so every snapshot is filtered the same way. When filter is null, filteredList probably returns everything, but I still need to check that.

onCreate attaches this activity as a value listener on "offers", and I see no matching removal. I'll add an onDestroy override that calls removeEventListener(this) on that reference. This ties the listener to the screen's lifetime. The base class now re-adds its own listener in onRestart, and I should make sure the two don't interact badly. One test should tap a filter before data arrives and check that the rows match that filter. Another should destroy the activity through its controller and check that later writes no longer reach it.